Every time the identities screen reloads its data, the presenter registers another change listener on the Realm results and never removes the old ones. Results from earlier loads keep notifying the current view, which produces repeated UI updates and leaks listeners as reloads pile up. After a reload, only the most recently loaded results should drive the view.

Right now each load in IdentitiesPresenter gets a RealmResults<UserIdentities> from the model and pushes it to the view. It then attaches an anonymous lambda through idCards.addChangeListener. The lambda is never stored anywhere, so it can never be removed. The existing comment already admits this: earlier results keep notifying the current view. Each stale listener calls view() and, depending on its own captured idCards, calls showContentUi with that collection's size. So after several reloads, one Realm write can fire the view several times, possibly with counts from outdated queries.

I'll keep the latest results and their listener in two nullable fields. On each load I remove the old listener from the old results before storing and attaching the new pair. That needs OrderedRealmCollectionChangeListener as the field type. I prefer this to removeAllChangeListeners because it touches only the listener the presenter added, and other code might listen on the same results object. The first load has both fields null, so the guard skips removal.

The last listener still stays attached when the presenter is torn down. A detach or destroy hook should probably release it too, and that still needs a look. A test should reload twice, change the Realm data, and check that the view is notified exactly once, with the size of the newest results.